The calendar screen ("my calendar events") shows its toolbar and week/month buttons, but nothing else. The current date label stays blank, the filter chips don't show, and the list of scheduled publications never fills in, even once the view model has its data. The screen should show the date, the horizontal row of filters and the publications list for the bound CalendarViewModel. It should keep them updated as the date changes.

Today the binding for this fragment only looks up the calendar view, the week and month buttons and the included loading layout. It never overrides bind(), so setting the CalendarViewModel on variable 78 does nothing. No view is tied to the filter adapter, the publication adapter or the dateText LiveData. The other screen bindings being filled in alongside this one follow the same shape, so I'll follow it too. That means looking up the date text, the filter RecyclerView, the empty text and the publications RecyclerView by id, then hooking them up inside bind(). It uses a horizontal LinearLayoutManager for filters and a vertical one for publications. The adapters come from vm.filterAdapter.adapter and vm.publicationFilter, and the text updates through vm.dateText observed on the lifecycleOwner.

bind() can run many times, so I guard it like the attendance and incidence bindings do. It returns early if there is no view model or no lifecycle owner. It also remembers the view model it last bound and skips re-binding the same one, so each fragment instance adds only one observer and sets the layout managers only once. A different view model does get bound again. I look up emptyText but don't drive it yet; its behaviour probably needs its own look at the view model. The layout ids need to exist in the fragment layout. A test should check that binding twice with the same view model adds one observer, and that a dateText update reaches the TextView.